When a user's login is refused, the app has no way to tell them they are not allowed to watch. We need a dialog showing the refusal's own title and message, which the user cannot dismiss by tapping outside or pressing back. OK then hands control back to the screen that showed it.

DialogFactory already builds AlertDialogs for the app and reaches global state through Nexx4App.instance.component, for example the tracker used when an error is acknowledged. The user state holds the LoginException from a refused login, and UserProfileState now answers isUserBlocked by checking whether that exception is non-null. The new factory method reads the exception from the store's state. The store field is named d, which is unclear, so I cast it to app.state.AppState and go through getUserState(). The dialog takes the exception's title and message, so the server's wording reaches the user unchanged and I invent no local strings.

The dialog is not cancelable, so the user must acknowledge it. OK uses popup_ok_button and passes the caller's listener, which lets a player screen close or leave playback. A null listener just closes the dialog. The method assumes a LoginException is present. Callers should check isUserBlocked first, because with no exception it would throw a NullPointerException. Which screens show this dialog still needs a look. A test should pin down that the title and message match the exception, that the dialog cannot be cancelled, and that OK calls the listener.